When the status board is created again, for example after switching to night mode, which it does not handle itself, it comes back without its division tabs. It also replays the last "change division" and "check for update" answers, reopening the division selector or launching the update screen. A recreated board should show its tiles and react to nothing it has already handled. Separately, logging out must fully stop syncing.

In the test helper StandInFlow, chooseDivisions builds MainTabActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. Because the controller is thrown away, a test cannot put the same board through a configuration change the way the host would. I need to keep it in a static boardController next to the existing static sync ServiceController, so a test can call configurationChange, then visible, and get the new instance.

The fix itself belongs in SheetModel. The ViewModel outlives the activity, so isTabsAdded stays true and the new activity never builds its tabs. Its LiveData still holds the last values, and a new observer receives them again. That is why I reset isTabsAdded when the model is attached to an activity, and clear the values once they are handled.

The test should check the tile counts after recreation. It should also check that there is no division selector and no started activity. stopListingService also needs an unbindService, which SessionTest should check.